The `show` method in `ElvoViaObSDKHelper`, which logs each key and value of a config map, uses an unclear parameter name and a vague local variable name. Rename both to say what they hold, so the method is easier to read. Logging output and behavior must stay exactly the same.

`show` takes a map named `_reYunMap`. If the map is non-null, it loops over the keys, reads each value into a local `str`, and logs it with the "show XxXxXx.ini: key is ->" message. If the map is null, it logs an error that the ini file is not found. The log text treats the map as the contents of an ini file. The name `_reYunMap` is unclear and tells a reader nothing about that role, and `str` says nothing about what it holds. I'm renaming the parameter to `config` and the local to `value`.

This is a rename only. The null check, the keySet loop and both log messages stay character-for-character the same. Because the parameter name is not part of the Java call signature, callers need no changes. A test, if one is wanted, should check that the logged lines for a sample map and for null are unchanged.